Each activity that extends FlyTitleBaseActivity supplies its layout twice: once as a private constructor parameter, mLayoutId, and again through an override of getMLayoutId() that only returns that value. The layout should be declared once, by overriding the base class's layout property directly, so the repeated getter boilerplate goes away across all these screens.

In RedListActivity, mLayoutId is a private val constructor parameter defaulting to R.layout.activity_red_list, and getMLayoutId() only returns it. The same pair of declarations appears in many other activities, such as TcMainActivity, OliDetailActivity, RedActivity and AccountDetailActivity. Once FlyTitleBaseActivity exposes mLayoutId as an overridable property, the getter override is pure duplication. I turn the parameter into override val mLayoutId and delete the getMLayoutId override. Keeping both would probably conflict with the base property's generated getter, so the whole set has to move together.

Every subclass needs the same edit, including those with annotations like @LayoutRes or an explicit constructor keyword, and the other files in this set apply it the same way. Any other code that still calls getMLayoutId() should read the property instead, and that still needs a look. The default layout ids must stay exactly as they are. A check should confirm that each activity still inflates its own layout and that its binding type still matches that layout.